When a stage is set up, the code that remembers or restores where group actors of kinds 8, 9 and 4 stand is written out three times, once per kind. Only the kind number and the set of per-slot tables differ between the copies. Any fix to how a save slot's groups are sized or restored has to be made three times, and the copies can drift apart. I want one shared routine for this while keeping today's behaviour.

On the first visit to a slot, the tables are sized to the actor count. On later visits, kind 8 gets its group position back and the other kinds get their pixel position back.

After building the actor slots, stage setup does the same thing three times for the current `s.saveSlot`. If that kind's size entry is -1, it counts the actors of kind 8, 9 or 4 with `countKind` and allocates matching x and y tables. Otherwise it calls `restoreKind`, which walks the actors in order. For kind 8, `restoreKind` writes the stored values into `groupX`/`groupY`. For the other kinds it writes them into `x`/`y` shifted left by 10. It returns at once when the x table is null.

The three blocks differ only in the kind number and in which triple of per-slot tables they touch: `groupSizeA`/`groupXA`/`groupYA` and the B and C sets. I'll move the whole decision into one helper. It takes the kind plus the size array and the two table arrays, and it reads the slot from `s.saveSlot` itself. The three call sites then each become one line.

Doing both jobs in one pass also means `countKind` is no longer needed. The loop counts actors of the kind whether or not it restores them, and after the loop a slot still at -1 gets its size and fresh tables from that count. I considered keeping the two old helpers and only wrapping the if/else. That would still keep two separate walks over the actors, one in each helper, and it would leave the null check oddly placed in the loop condition. Passing the outer arrays instead of the slot's own arrays lets the helper do the sizing too.

Edge cases need care. Restoring must happen only when the slot holds data, meaning its size is not -1 and its x table is not null. That covers the old null guard. The counter has to advance for every matching actor, not only when restoring, so the count stays right on the first visit. Each kind-8 actor must still get its stored group position, not a pixel position. The other kinds keep the same shift by 10. Actors of other kinds that sit between matching ones must not move the index.

The size cast to byte and the table allocation stay as they are. Nothing outside this method uses `countKind` as far as I know, but I'll search the project before deleting it. A test should cover two things. First, on a fresh slot, each group's size and tables match the number of actors of that kind, and no actor's position changes. Second, entering the same slot again after the tables hold values puts those values back in order. That means group positions for kind 8 and shifted pixel positions for kinds 9 and 4, with actors of other kinds mixed in between. I'd also include a stage where one kind has no actors at all.